The loan tabs screen fails when the tab strip builds its custom tabs. Page 0 is a blank home page, and setting up its tab throws an IllegalStateException with "invalid position". Page 0 should get an empty, invisible tab so the tab layout builds normally.

setupCustomTabs inflates an icon and a text view for every tab position. It switches on the position to set the label and drawable, and the default branch throws IllegalStateException with the invalid_position string and the position. The doc comment says only positions 1 to 4 are accepted and that the blank page 0 throws. The tab layout probably asks for a view for every page in the adapter, including page 0, so the throw probably fires whenever that page exists. That seems to be the crash.

I'll add a case for tabHome, assuming that constant is 0. It sets empty text and the md_transparent drawable, so the tab takes its place without showing anything. I prefer this to widening the default branch, which would hide truly invalid positions; positions outside 0 to 4 should still throw. I'll update the doc comment to match. A test should check that position 0 yields a tab with an empty label and that a position such as 5 still throws.